The rendering and layer classes have small bits of clutter that make them harder to read. There are throwaway locals used once, and names that mislead or collide. One is a composite called `src50` that is not always 50%. Another is a local that shadows a field. Tidy these up without changing any behaviour.

In RendererSelectStroke's drawing loop, the note position goes into `x` and `y`, which are copied straight into `realX` and `realY` and never used again. Further down, an `AlphaComposite` for SRC_IN at 1.0 is stored in a local named `src50`. That name suggests 50% alpha, which it is not, and the local exists only to be passed to `setComposite`. The night layer has the same pattern and reuses `src50` for the opaque reset.

I assign `realX`/`realY` directly from `dn.getPosition()` and pass each composite straight to `setComposite`. That drops the misleading name instead of renaming it. In the other touched classes I inline the rotate helper's one-use `a`. In DNImageAuto I rename the `prevScale` parameter and the local `request`, which shadow fields. The composite rules, alpha values and coordinates stay identical, so rendering output should not change. Any test should confirm the stroke and night-layer images match pixel for pixel.